The caller-lookup helper reports the wrong method: it skips past the first frame outside the given class and names a frame further down the stack. The memory report also crashes with a division by zero, or prints a meaningless negative percentage, for pools whose maximum size is undefined. Both should give correct, readable output.

In `getCaller`, the loop walks the stack until it finds a frame whose class is not `name`, leaving `i` one past that frame. The code then reads `getStackTrace()[i+1]`, which is two frames beyond the one it wanted. So it reports the wrong method and can even run off the end of a short stack. Index 0 of the trace is probably `getStackTrace` and index 1 is `getCaller` itself, so I start at 2 and re-read the frame at `i-1` after the loop. That is exactly the first frame outside `name`. I keep the re-fetch rather than reusing `elem` so the loop shape stays as it is. A test should call `getCaller` from a known method and check that the method named is that one, not a deeper frame.

In the memory summary, both the threshold percentage and `toString(MemoryUsage)` divide by `getMax()`. The JMX contract lets max be -1 when undefined, and it could be 0. Zero throws `ArithmeticException`, and -1 yields a negative percentage. I guard both places with `getMax() > 0` and print "n/a" otherwise. The `pan` padding still applies to the per-usage string. Tests should cover a usage with max -1 and max 0.